The calendar test class labels its tests by job number. Its class comment reads "Jobs 33-38", and each method name starts with a prefix such as job33_, job34_ or job33_34_. The same habit runs through the other job test classes, including settings, school news, notices and notice replies. Those numbers refer to a plan that readers of the tests cannot see, so they tell a reader nothing about what is tested. They also make test reports noisy. The tests should be named and described only by the behaviour they check, with their bodies and coverage left unchanged.

The calendar test class, CalendarJobsTest, extends AppTest. Its Javadoc opens with "Jobs 33-38:" and then describes the calendar, its search, an event's detail and a personal note on an event. Every test method carries a job prefix before a descriptive name, for example job33_childCalendarInEachViewMovingBetweenMonthsWithEventsOnTheirDays, job35_eventDetailWithItsAttachment and job38_searchTheTeachersCalendar. The prefixes are not even unique or ordered. Several methods share job33_, one is job33_34_, and there are two job37_ methods. So the numbers are not identifiers either. They are leftover labels from some external breakdown of work.

The underlying problem is that the meaningful part of each name comes after the prefix. The prefix points to numbering that lives outside the code, so it ages badly and says nothing to anyone running the suite. The fix is to drop the prefix and keep the descriptive remainder exactly as it is. For example, job36_personalNoteWithAPhotoWrittenChangedAndShownAgain becomes personalNoteWithAPhotoWrittenChangedAndShownAgain. The class comment loses its "Jobs 33-38:" lead-in and keeps the description.

I considered renaming more aggressively, or grouping tests into nested classes per feature. The existing descriptive tails already read well, though, and restructuring would turn a naming cleanup into a real change to the tests. I also considered keeping the numbers in a comment, but that keeps the same stale reference alive in a different place. Stripping the prefix is the smallest change that removes the meaningless part.

I need to check collisions once the prefixes are gone. The names that shared job33_ and job37_ only differed in their tails, and those tails are distinct. For instance, teachersCalendarEventsOpeningTheirDetail and studentsCalendarEventsOpeningTheirDetail stay different. No two methods collapse to the same name. Annotations stay attached to their methods as they are, including the @GraphicsMode(NATIVE) on the photo test and the note above it about Glide decoding. The method bodies remain untouched.

The same convention appears in the other job test classes, and they need the same treatment for consistency. SettingsJobsTest covers jobs 50, 55 and 56. SchoolNewsJobsTest covers jobs 42 to 44. NoticeJobsTest covers jobs 17 to 19, and its comment also says its helpers serve NoticeReplyJobsTest. NoticeReplyJobsTest covers jobs 20 and 21. Further test classes probably follow this pattern and should be swept too. Anything that refers to test methods by name, such as CI filters, run configurations or docs, probably needs a look, because old names like job33_ would stop matching.

No behaviour changes, so no new assertion is needed. What the suite has to show is that every renamed test is still discovered by JUnit through its @Test annotation. The test count should be the same before and after, and every test should pass exactly as before. A quick search for the job prefix afterwards confirms that nothing was missed.